When the server answers a request with code 401 (expired token), the app records the 401 flag but the screen's failure handler never runs. Callers such as the account manager and call-message screens never log the user out. A 401 should reach those handlers so the expired session ends.

Right now `onNext` in `NetCallback` only calls `onSuccess` for code 0. The listed codes (40001, 40006, 500, 404 and so on) are ignored, and 401 only does `SpUtil.putInt(Constant.TOKEN_401, 401)`. Callers such as `AccountManagerActivity` and `CallMsgFragment` check `SpUtil.getInt(Constant.TOKEN_401) == 401` inside `onFailure`. Nothing on the 401 path calls `onFailure`, so those logout branches never run for that response.

I'll keep writing the flag, because the callers key off it. Then I'll call `onFailure` with an `HttpError` using `ErrorCode.TOKEN_ERROR` and the response's `msg`, or "401" if it is null. The other ignored codes stay as they are, since changing them could set off unrelated failure handling. Callers need to clear `TOKEN_401` after handling it, or a stale flag will make later ordinary failures look like token expiry. `AccountManagerActivity` should do that too. A test should check that a 401 response calls `onFailure` exactly once, does not call `onSuccess`, and stores the flag.